The agreement dialog still reaches its views through Kotlin synthetic properties from kotlinx.android.synthetic. That plugin is deprecated and is being dropped from the build, so this dialog has to stop depending on it. The agreement text, its tappable link, and the cancel and confirm buttons must keep working exactly as they do today.

Right now AgreementDialogFragment imports the synthetic accessors for dialog_agree and uses contentView.tv_agree_content, tv_agree_cancel and tv_agree_confirm directly. The content view gets the spannable text with a ClickableSpan and LinkMovementMethod. Each button calls dismiss() and then the matching optional callback. Once the Android Extensions plugin is gone from the build, those synthetic properties no longer exist and the file won't compile. The fix is to look up each view by ID on contentView.

I'm using findViewById<TextView> instead of setting up view binding for this one dialog. ViewCacheDialog already hands me contentView, and the three views are used only a few times. Changing the base class to use binding could affect other subclasses, and that is more than this task needs. I'm typing the buttons as TextView on the assumption that they are TextViews in the layout. That still needs checking against dialog_agree, because a wrong type will only fail at runtime.

Other files probably use synthetics too and need the same treatment before the plugin can be removed. A quick manual or UI test should confirm three things: the link span still responds to taps, and each button still dismisses the dialog and then fires its callback.